Conversations with the service account, the pay-help account, and users whose role is 1 or 101 still open an older chat screen. They should open the current message chat screen. Sending a sticker from the emoji panel must keep working there and not crash on a fragment cast.

Right now MiMessageChatActivity picks support.ChatFragment in two cases: when the target equals AppConfig's jid or the pay-help service name, and when the session user's role is 1 or 101. Everyone else gets MessageContentFragment. I want both ChatFragment branches to create chatroom.MessageChatFragment and leave the MessageContentFragment fallback as it is. The comments that still say "ChatFragment" will then be stale.

The risk is in EmojisView. Its sticker path casts iCoinsEnoughSendEmojiListener to ChatMessageFragment, and its own comment says any other listener fails the cast. Instead of adding another concrete cast, I'll cast to the shared base MiAbsMessageFragment. I'll send using fragment.threadHolder.getThread() in place of chatTarget.getTargetId(), subscribe with MessageSendObserver, and call getMessageSender(). That only holds if MessageChatFragment extends MiAbsMessageFragment, which I still need to confirm.

A test should check which fragment is chosen for each target and role. It should also check that sending a sticker from the new fragment does not throw a ClassCastException.